The coroutine body that loads the gift list no longer compiles against the current gift config cache. It reads and writes the cache's lists, LiveData holders and request flag as if they were plain static fields, but the cache only exposes them through its singleton instance and accessors. The class's declared Function2 type arguments also don't fit its Object-typed invoke. The loader should build again and behave exactly as before: same lists, same lookup table, same per-region ordering, and the loading flag still cleared at the end. Gift panels depend on it.

Right now the loader takes the GiftListModel receiver and clears the global gift list in GiftConfigCache, then refills it from getData() if that is non-null. It does the same for the regional list from getData2(). Next it builds a SparseArray keyed by gift id, putting global gifts first and regional gifts second so a regional entry wins on a shared id, and posts that with postValue. Then it walks every region that already has a LiveData and builds a list of that region's gifts. It takes a copy of the global list and inserts the regional ones at Math.min(8, size), posts the result, and finally sets configRequested to false. All of that is correct, but every touch of the cache goes through static-style fields like GiftConfigCache.allGifts, regionalGifts, giftConfigs, regionGiftLiveData and configRequested, and those don't resolve.

The cause is that GiftConfigCache is a singleton whose state is reached through INSTANCE with getters and a setter for the flag. LoadingResetJob has the same problem with configRequested and needs the matching fix. Each of these uses maps one to one: a read becomes INSTANCE.getX(), and the flag write becomes INSTANCE.setConfigRequested(false). I could instead make the cache expose real static fields, but that reshapes a class other callers rely on just to suit this one body. Matching the accessor style the cache already offers keeps the fix local.

The second compile issue is the class header. It declares Function2<GiftListModel, Continuation<? super Unit>, Object>, and the sibling coroutine classes implement invoke(Object, Object) and cast inside. An invoke(Object, Object) probably neither satisfies nor coexists with the typed signature under erasure. So I'll declare Function2<Object, Object, Object>, the same as LoadingResetJob. Callers already see this through the function type, so nothing changes for them.

I want behavior to stay identical. The loop calls getRegionGiftLiveData() on every pass where it used to read the field on every pass. That is fine only if the getter hands back the same SparseArray each time, which I expect but should confirm. The count is still taken before the loop, so nothing new is added mid-walk. The same goes for getAllGifts() and getRegionalGifts(): clear and addAll must act on the live backing list, not a copy. Otherwise the cache would quietly stay empty. I'll check that the accessors return the stored mutable collections. A null data or data2 must still leave the matching list empty rather than keeping stale gifts.

Beyond LoadingResetJob, the other coroutine bodies around the room and red-packet LiveData need similar touch-ups to build. Any other reader of GiftConfigCache's fields probably needs the same accessor switch, so I'll search for direct field uses.

A test should feed a model with, say, ten global and two regional gifts for one region that already has a LiveData. It should assert that the posted list puts the regional gifts right after the first eight, and that with fewer than eight globals they land at the end. It should also check that an id present in both lists resolves to the regional config in the posted SparseArray, and that a null getData() leaves the global list empty. Regions without an existing LiveData must get nothing. Finally, configRequested should read false through the cache's getter after both the success path and LoadingResetJob.